Several Kotlin files in the softphone app are hard to read because they spell out fully qualified names inline, such as Compose types, data enums, UI helpers, coroutine builders, java.io.File, Notification constants and kotlin.Any. Some code also carries unclear names like p1 and onSignIn, a redundant public modifier, and spacing written as arithmetic. The wanted result is idiomatic code that uses imports, short names, meaningful identifiers and plain literal values. Nothing may change at runtime: same layout, same spacing, same click behaviour, same network calls. The cleanup should make these files easier to review and maintain.

The dashboard intro item, PhoneDashboardItem, renders a greeting row with an initials avatar, then a row with a presence chip and an assistant card. It works, but it reads badly. It writes androidx.compose.runtime.MutableState in the constructor, com.evlerio.softphone.data.Presence.OFFLINE twice, and com.evlerio.softphone.ui.greetingFor, InitialsAvatar, PresenceStatusChip and AiAssistantCard with full prefixes. The greeting string is split across three lines only because of those long names. The composable's parameter is called p1, which tells a reader nothing. The chip's click lambda is called onSignIn, although it does more than sign in: signed-in users get the presence picker, and only others are asked to sign in. The outer column spacing is written as 8.dp * 1.25f, with a comment working out the product.

None of this is a defect. It is friction for whoever reads or reviews the file. I will fix it by using imports and names rather than restructuring anything. I will import MutableState and Presence and drop the prefixes. I will name the lambda onPresenceChipClick so it describes the chip, not one of its two branches. I will rename p1 to itemScope. I will replace the spacing arithmetic with 10.dp, which is exactly 8 × 1.25, so the layout does not move, and shorten the comment to say it matches the chip-to-card gap. I will drop the public modifier because it is Kotlin's default visibility.

The ui helpers need no new imports, because the code already referred to them in com.evlerio.softphone.ui. The file is probably in that package, so I will confirm its package line before building. The remember keys on the click lambda stay signedIn and onRequestSignIn, so a sign-in change still produces a fresh lambda. The insights fallback text and insightAction wiring also stay as they are.

Renaming the invoke parameter carries one small risk. A caller that passes it by name as p1 would stop compiling. The lazy list probably calls it positionally, but I will check the call sites. Going from public to default visibility changes nothing in the compiled API.

The same cleanup applies to the sibling files. NativeMeetingSession should use CoroutineScope and Dispatchers by simple name; the leave request is still launched on its own IO scope before pollJob is cancelled. ItemKeyLambda and ItemContentTypeLambda can use Any, Int and List and call the transforms directly instead of through .invoke. The out-of-range behaviour and nullable content type stay the same. In ChannelRow, MaterialTheme.colorScheme needs no prefix. In PbxApp, Notification needs an import for VISIBILITY_PUBLIC. In ApiClient, java.io.File needs an import, and the IVR save's request builder is better called builder, since the built request is req. The POST and PATCH split on flowId does not change.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If there is a screenshot or layout test for the dashboard item, it should show identical spacing between the greeting row and the chip row. A UI test could also confirm that tapping the chip still opens the presence dialog when signed in and calls onRequestSignIn otherwise.